Every call that opens a preferences file in the app passes a bare 0 as the mode. That covers the login, user, banner, product cache and per-account "lock" files. A reader cannot tell from the call what access the file gets without already knowing what 0 stands for. I want each call to say its mode by name, so that a reviewer sees at once that these files belong to the app alone. Behaviour must not change.

In the verify activity, getSharedPreferences is called four times with a literal 0. One call writes "errortime" to "lock"+FristActivity.mobile when too many patterns fail. The other three, in the logout path, clear "login", "user" and the lockName file. The lock setup activity also writes "lockon" and "locknum" with mode 0. FristActivity reads "banner", "login", "user", "qxb2" and "lock"+mobile the same way. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is implicit, and a stray magic number invites someone to "adjust" it. These classes extend Activity, so they inherit MODE_PRIVATE and can use it unqualified. That matches the getSharedPreferences calls already written in them.

I could add a shared helper for opening preferences, but that would touch more code than this needs. Replacing only the argument keeps the file names, keys and commit() calls exactly as they are. Because the value stays 0, existing files on devices open as before and no migration is needed. I change every call in the three classes together so the same files are not opened with two spellings. Other classes that open preferences probably still pass 0 and need a look. A test only needs to confirm that login, user and lock state still persist, read back and clear on logout as before.